A GUI's title frames and item frames never advance on their own. Players who have an animated GUI open keep seeing the first title and the first item frame, even after the title refresh rate or the item refresh rate has been set. Each should cycle at its configured tick interval.

GUIHolder already stores what animation needs: a list of titles with a titleindex and titleRefreshRate, per-frame item arrays in items with an index and refreshRate, and a set of viewers. Nothing in the plugin's startup steps these counters forward. The only timer I can see there runs asynchronously every 2400 ticks and does unrelated work. Opening a GUI therefore freezes it at whatever frame it is on.

I'll add a single synchronous task in onEnable that runs every tick and keeps its own tick counter. I prefer this to one task per GUI because GUIs are loaded and reloaded, and one loop over GUIMakerAPI.GUIS needs no cleanup. The task has to be synchronous because updateTitle and update touch inventories. A rate of zero or less means the animation is off. The title step also checks that titles is non-empty so the modulo never divides by zero. The index is advanced once per GUI before looping over viewers, so every viewer sees the same frame. index is private and has to become public. I'm assuming update wraps index over the available frames, which still needs a look. A test should set the title refresh rate to 20 with frames "A" and "B", then check the title after 20 ticks.